The share button in the Musaf reading screen casts the selected ayah to a narrower ayah type before handing it to the share helper. That cast is clutter, and it can crash the screen if the selection is some other kind of ayah. Sharing should just pass the selected ayah through, with null still meaning nothing is selected.

Right now the click listener on imgbtnShare calls QuranUtil.shareText with selectedAyah cast to MainAyah?. The comment explains that a null selection survives the nullable cast, so null was never the issue. The issue is that any non-null ayah that is not a MainAyah throws a ClassCastException on tap. The detail list adapter has the same pattern in its share and copy menu items, so I'm removing those casts in the same pass rather than fixing only one. Once the cast goes, the MainAyah import in this activity is unused and should go too.

This only compiles if shareText and copy accept the declared type of selectedAyah and the adapter's ayah. I still need to confirm their parameter types in QuranUtil and that they handle a null ayah themselves, since null now reaches them directly. I'm not adding a type check or a safe cast at the call site, because that would just bring back the narrowing I'm removing. A test should check two things: tapping share with nothing selected passes null without crashing, and sharing a selected ayah produces its text.